In the average-volume chart, dragging a finger after a long press does not move the highlight to the bar under the finger, and the highlight cannot be cleared in a way that tells the selection listener. The trend (average price) chart should get the same fix, so that both charts track the finger during the drag and report cleared selections. Separately, this view should compile against the charting library's real YAxis.AxisDependency and OnChartGestureListener types.

This view observes a ChartGestureHandler, and its setOnChartGestureListener detaches from the old handler before attaching, so one handler drives it at a time. It does not override onTouch or hideHighlight, so a drag after a long press probably leaves the highlight stuck, and nothing clears it while also notifying the listener. I'll implement onTouch by taking the event's x and y, calling getHighlightByTouchPoint, and passing the result to highlightValue with the callback flag set to true. hideHighlight will call highlightValue(null, true), so listeners see the deselection rather than having the highlight disappear silently. The average-price chart gets the identical pair of overrides so the two charts behave the same. I'm passing true rather than false on purpose, because a selection listener that never hears about a cleared highlight keeps showing stale values.

The references to i_2.a.RIGHT and charting.e.c_2 are unclear names. I'll switch them to YAxis.AxisDependency.RIGHT and the listener.OnChartGestureListener interface, and MotionEvent needs an import. L() still reads the right-axis max after super.L(). A test should check two things: a move event after a long press moves the highlight to the entry under the touch point and fires the listener, and hideHighlight clears the highlight and the listener is told.